Photos that plugins hand to pages are kept in an "images" folder under the cache root, which is not where the cell-photo camera screen saves its shots; that screen writes to the .YT_ydyx folder on external storage. The result is that a page asking for a freshly taken cell photo looks in the wrong place. The app's photo folder should be that same external .YT_ydyx folder, so camera and plugins share one location.

Right now getCacheAbsPath builds its folder as IMAGE_DIR ("images") under cacheRoot(context), creating it if it is missing, and getFilePath delegates to it with the application instance. The camera screen, OpenCellPhotoActivity, probably saves to .YT_ydyx at the root of external storage, so paths the plugins resolve through FileUtils do not match where the shot actually lands. The simplest fix is to point the photo folder itself there: set IMAGE_DIR to ".YT_ydyx" and root it at Environment.getExternalStorageDirectory() instead of the cache root. I am not adding a second folder, because one shared location is the point. getCachePath and getPublicPicFile keep going through the cache root, since the camera and crop apps write there via the FileProvider. The class comment needs updating to describe the new folder.

The mkdirs call stays, so the folder is still created on first use. Writing to external storage probably needs the storage permission on the device; that should be checked. The context argument no longer affects this path. A Robolectric test should take a shot through OpenCellPhotoPlugin with a camera shadow that delivers a JPEG, and check that the plugin answers with the photo's base64.